The main module's views, adapters and fragments look up drawables, layouts, colors and strings through an intermediate MainResources holder instead of the module's generated R class. That holder adds an indirection everyone has to know about. Resource references should point straight at the module's own R class.

In DashBoardSearchView, the close and open paths swap the compound drawable using MainResources.DrawableRes.icon_fillter and icon_fillter_close, and set the opened flag right after. Other classes in the module do the same kind of lookup for drawables, layouts, colors and strings. What MainResources really holds, whether plain aliases of R values or something else, still needs a check. I'm going to drop it and reference com.syvazo.carego.module_main.R directly. I prefer that over keeping the wrapper and re-pointing it, because R is what the build generates and what Android tooling understands. The wrapper is one more thing to keep in sync by hand.

The work is mechanical. I swap the import, then map DrawableRes to R.drawable, Layout to R.layout, ColorRes to R.color and StringResources to R.string in every class that uses MainResources. After that I need to search the module for leftover references before deciding whether MainResources itself can go. Behavior should not change. A useful test checks that the search view still shows icon_fillter_close when it opens and icon_fillter when it closes, with isOpened() matching.